ImManager's unregister and clearAll crash with a NullPointerException when they run before any listener has ever been registered. Cleanup code can call them at any time, so both should quietly do nothing in that case instead of throwing.

The static `listeners` map in ImManager is created lazily on the first register, and the field comment even records that unregister and clearAll throw NullPointerException until then. Any teardown path that runs before the first register hits that crash, for example a screen destroyed early or a logout before login completes. The fix is to guard both methods with a null check so they become no-ops while the map does not exist yet, and to update the field comment to say so. I could create the map eagerly at declaration, but that changes the lazy design register relies on, and I don't want to touch register's logic here.

Reads of the static field are not synchronized, so a register racing with unregister is still possible. A test should call unregister and clearAll on a fresh ImManager and expect no exception. It should also check that unregister still removes the right listener after a register.